The main screen no longer builds against the rest of the app. The home, alerts, schedule, summary and settings fragments now live in a different package. The layout bindings expose different view names. The logout view model and the dismiss listener have a different API. The keyboard handling for the search bar has moved to a shared listener. Separately, tapping a bottom tab does nothing useful. Each tab should show its own screen and its title, with the search header on home and alerts, the simple header elsewhere, and logout on settings.

Right now MainActivity refers to things that no longer exist in their old form. It imports HomeFragment and NotificationFragment from the old tabs package. It hands out fragmentAndroidInjector from androidInjector(). It assigns binding variables as properties and calls viewModel.setContext and viewModel.mContext. It passes DismissClickListener as if it were a Kotlin object. Its keyboard callback is an anonymous object that hides or shows the header's searchText, and skips that while isProgressVisible is set. Throughout the file it uses view names such as header, headerSimple, customBottomBar, searchBox, closeIcon and additionalButton. Those names no longer match the generated bindings, which call them headerLayout, drawerLayout, bottomNavigation, searchEditText, clearIcon, backButton and so on.

The class probably already declares itself a bottom-navigation listener, but nothing here handles tab selection. I'll add onNavigationItemSelected. It maps navigation_in, navigation_summary, navigation_schedule, navigation_notification and navigation_settings to HomeFragment, SummaryFragment, ScheduleFragment, NotificationCenterFragment and SettingsFragment, all from app.schedule.view, through replaceFragment. Any other id returns false. Home and alerts keep the search header visible and hide the simple one. Every other tab calls showSimpleHeader, passing true only for settings, whose extra button opens the logout dialog. Both headers' title views get item.title.

I could rename every use of the old view names in the file body. I'd rather keep the body readable and the change small. So I'll add file-private Kotlin extension properties on MainNavigationBinding, ToolbarSearchBinding and CustomHeaderBinding that give the old names back and return the real fields. I'll also add a private typealias so NotificationFragment still means NotificationCenterFragment. Renaming layout ids in XML would touch other screens that share these layouts, so I'll leave that alone. Java callers can't see file-private extensions. That's why SearchBarVisibilityListener gets at the views through a new @JvmStatic MainActivity.getBinding and uses the real names directly.

The keyboard logic moves into that shared SearchBarVisibilityListener, registered with KeyboardVisibilityListener.register. Its behaviour is not identical to the old inline block. When search is shown it sets the clear icon from whether the search box has text, and it hides the bottom bar and the menu button. I still need to look at whether it honours isProgressVisible the way the old callback did. Separately, the remaining calls change to match the new APIs: DismissClickListener.INSTANCE, setListener and setViewModel on the bindings, and the context property on the view model.

On the notification badge, I'm dropping the outer else in the refresh method that forced the badge to GONE. When that outer condition fails, the badge now stays in whatever state it already had. Opening the alerts tab explicitly hides it, because the alerts are considered read there. I use a null-safe call in the new handler because notificationBadge is nullable. Elsewhere the existing code still uses non-null assertions. The androidInjector() override now returns the activity's androidInjector field. I should confirm that field exists on InjectableActivity and that the hosted fragments still get injected.

A test should select each bottom item and check which fragment is placed. It should check which header is visible and that both title views carry the item's title. It should check that an unknown id returns false and that the alerts tab hides the badge. On settings, the simple header's extra button should be shown, and tapping it should bring up the logout dialog with the no button dismissing it. A keyboard-visibility test should check that the bottom bar and menu button hide while the keyboard is up.